In the Play Services availability resolver, the local holding the API's minimum APK version is named `availabilityOf`. It reads like an availability result, which is easy to confuse with `availability` and `cached` in the same method. It should carry a name that says what it holds, so the caching logic is easier to follow. Behaviour must stay exactly the same.

Right now the method reads `api.getMinApkVersion()` into `availabilityOf` and uses that value in four places. It is the key for the cache lookup and the bound compared against each `keyAt` in the scan. It is also the version passed to `isGooglePlayServicesAvailable` and the key used in the final `cache.put`. Every one of those uses treats it as a version number, never as an availability code. Yet the name sits right beside `availability`, `cached` and `found`, which really are availability codes. Naming it `minApkVersion`, after its getter, makes the comparison `keyAt > minApkVersion` read as intended. I could call the getter at each use instead, but a single local keeps one read and stays clear.

This is a pure rename, so all four uses have to change together and nothing else moves. A related creator class is getting the same kind of naming cleanup, with `endPosition`, `stringValue` and `longValue`. The existing behaviour is what a test should pin down. A cached `{12000: 0}` entry should answer an 11000 request with 0 without calling the lookup. An uncached request with no usable higher entry should call the lookup with the minimum version and store the result under that key.